Screens build their API services and import the callback interface inconsistently. ApiClient2 is called through several differently named factory methods, and ApiCallback is imported from different packages. This activity should use the single shared factory and callback package that the rest of the app now uses, so it keeps compiling and behaves the same.

Right now the ask-question activity imports ApiCallback from callback and builds its ApiInterface in sendQuestions through ApiClient2.getService. Other screens do the same job with getService2, createService or getClient, and they import the callback from listeners, app.callbacks or other packages. The project is moving everything to one factory, ApiClient2.create(context, serviceClass), and one package, callbacks.ApiCallback. Once the old names go away, this activity stops compiling. So I point the import at callbacks.ApiCallback and switch the call to create. The askPkLiveQuestion(SendQuestion(JsMemberSuggestions)) request and the enqueue call with REQUEST_CODE_SUBMIT stay as they are.

I am not adding a local alias or a shim for getService. That would keep the inconsistency alive, and the goal is one entry point. I still need to confirm that create configures the client the same way getService did, for example base URL and headers. If it differs, this request could change behaviour quietly. A test should check that submitting a question still enqueues askPkLiveQuestion with the submit request code, and that the callback receives the response.